The MSRP test for framed media only checks that raw bytes reach the peer. Sending a file through framed media, named by a MicroEmulator file URL such as file:///root/hello.txt, has no test coverage. Extend the existing test so that, in the same session, a file's contents arrive at the other side and delivery is reported as successful, catching regressions in file transfer.

The current test starts a session, accepts a FramedMedia offer, calls sendBytes with "hello", and waits for bob to report "contentReceived hello" and alice to see "deliverySuccess". After that it terminates the session. Nothing exercises sendFile, which depends on reading a file through the emulator's file connection layer. I'd rather extend the same test than write a new one, because the session setup is costly and a second send on the same media also checks that MSRP handles several messages in a row. The method name changes to say it sends bytes and a file.

For the file to resolve, MicroEmulator's FileSystem needs an implementation registered with an "fsRoot" property. Its layout probably maps file:///root/... to a directory named "root" under fsRoot. So I create a temp directory, make a "root" subdirectory inside it, write hello.txt containing "file hello", and register fsRoot as root's parent. I need to check that FileSystem.registerImplementation accepts a plain Map in that form. The test waits for the first deliverySuccess before the file send. Otherwise two deliverySuccess events could arrive close together and the second await might match the wrong message. The test then requires bob to see "contentReceived file hello" and alice to see a second deliverySuccess before terminating. New imports: Files, Collections, FileSystem.